The home search does not filter by the key. Opening it from its link with a key after login, or searching a new key from the box, shows every row the server returns: both notices and the order, whatever was typed. Only rows that hold the key should appear, for example the matching notice without the other notice or the order. Otherwise the search is useless.

Today the search screen puts the key in the box but lists every group and row it gets from the server. The old test even expects the order "订单：SO20261201001" to show under the first key, and after searching "盘点" it expects "年终促销活动安排", a notice that probably does not contain that key. So the key is carried along and exposed through getSearchKey, but it is never applied to the rows. The fix is to keep only the rows whose text holds the key. The same filter has to run both when the screen opens from the link and when btn_search is tapped, so it probably belongs where the rows are bound, not in the link handling. Whether matching is done by the server request or on the client, and which fields count (title, order number), needs a look in the activity and its data source. A group left with no rows should probably not show its header.

The test should pin down three things. On opening, the notice "十二月门店盘点通知" shows, while "年终促销活动安排" and the order do not. Typing "SO2026" and searching updates getSearchKey. That search then shows "订单：SO20261201001" and no longer shows the notice.